The dashboard menu fragment reuses the name `temp` for three different lists. In setup and refresh it is a throwaway reference to the manager's menu list. In the search filter it holds the matching items. A reader can easily mistake the filtered results for the manager's list or for the fragment's own copy. I'd like this tidied so each list's role is clear from its name. Behavior must stay exactly the same.

Right now the fragment's setup code and its refresh method both fetch `DashBoardManager.getInstance().getMenuItems()` into a local `temp` and then call `addAll` on `this.menuItems` with it. The setup comment already says the fragment keeps its own copy so the search filter and `refreshItems` never change the manager's list. The local gives no extra protection, because `addAll` copies the elements into `menuItems` anyway. So I pass the manager's list straight to `addAll` and drop the local. Further down, the search branch builds a new list of items whose title contains the prefix. That list is also called `temp`, and it is the one handed to `adapter.setItems` when it isn't empty. Renaming it `matches` says what it is and removes the clash with the other two uses.

I considered keeping a variable in setup and refresh under a better name. That only adds a line that hides the fact that `menuItems` stays a separate `ArrayList`, which is the invariant that matters. Nothing else changes: the `contains` check, the `size() > 0` branch, and the empty-result path are untouched. Since the change is behavior-preserving, a test should check that filtering still never alters the manager's list. It should also check that refreshing repopulates `menuItems` from the manager. And it should check that a non-matching prefix still takes the empty-result path.